The marketplace card details screen cannot bind its views. It looks up its coordinator and content card by ids that no longer match the layout. Because both lookups are required, the screen fails as soon as it is created. The bindings need to point at the layout's current ids.

The binding constructor for MarketplaceCardDetailsFragment looks up coordinatorLayout under R.id.coordinator and contentCardView under R.id.content, both with findRequiredViewAsType. A required lookup throws when the id is missing or the view has the wrong type. The layout now probably names these views coordinator_layout and content_card_view, so binding breaks. The same renaming runs through the other bindings, for example the close_button and items_viewpager lookups in BaseFbiProductsFragment_ViewBinding. That subclass calls this constructor first, so these two lookups have to succeed before its own.

I will only point the two lookups at the new ids. The field names, view types and error strings stay as they are. I could make the lookups optional to avoid the crash, but that would hide a mismatch that should fail loudly. I still need to check that every layout inflated through this binding, including the subclass layouts, declares both new ids with the same view types. A test should inflate the fragment and its subclass and assert that both fields are non-null and of the expected classes.